The adapter that lists the other-SSR (wheelchair) option, and several screens next to it, still wrap every read from the SSR, fare, boarding-pass, search-result and passenger-detail lists in explicit casts to the element type. This happens even though those lists probably now carry their element type. The casts are noise, they hide the real expression in already long lines, and they keep some imports alive only for the cast. I want these reads written plainly, with no change in behaviour: the same title text, the same SSR code and the same amounts.

In onBindViewHolder the adapter reads the first entry of pricingItineraryRes.getSSR().getOtherSSRS() four times. It reads it once for the amount in the "Wheelchair (currency amount)" title, once to set ssrCode, and once in each trip-direction branch where selectedCode is compared with that entry's code. Each read is wrapped in a cast to OtherSSR. The same pattern shows up in ContactPassengerActivity for PaxFare and OtherSSR, in CheckInPassengerAdapter for K7BoardingPassInfo, in DepartFlightListActivity for SearchFlightResult, and in BookingConfirmActivity for PassengerDetailResponse. There are also two (Double) casts on plain double divisions there. The model getters probably return typed lists now, so each cast only repeats what the compiler already knows.

I am dropping the casts and calling getAmount() and getSsrCode() straight on get(0). I am not pulling the element into a local variable or reworking the adapter. A bigger refactor would mix real logic changes into what should be a purely mechanical cleanup, and it would make review harder. Where a cast was the only use of a type, its import goes too. That is why SearchFlightResult leaves DepartFlightListActivity and PassengerDetailResponse leaves BookingConfirmActivity. PaxFare stays in BookingConfirmActivity because it is still used for the paxFare variable there. In this adapter I still need to check whether OtherSSR is referenced anywhere else before deciding about its import.

Behaviour has to stay the same. An empty other-SSR list still throws at get(0), just as before, because only the cast goes away and not the index access. The selectedCode comparison keeps its current form. It deserves its own look, but changing it here would alter results, and that is outside a cast cleanup. Removing the (Double) casts in BookingConfirmActivity does not change the arithmetic: the division is still a double division, so a zero adult count still gives Infinity or NaN as before. If any of these getters still returns a raw or wildcard list, the build will fail. That check happens when I compile.

The main test is a clean build. It proves the getters really expose the element types. Beyond that, a test binding a holder with a one-entry other-SSR list should confirm two things. The title reads "Wheelchair (" followed by the currency code, a space, the amount and ")". The entry's code is used for the selection state in both the return and outbound branches.